HelperRefAdapter invokes the getStringValue and getBooleanValue getters on ProfileFormHelper itself, ignoring the helper instance the reference was bound to. Calls through the adapter should reach that bound helper so each form uses its own helper.

Today the `when (kind)` dispatch calls ProfileFormHelper's getters in a static or companion style for kind 0, kind 1 and the else fallback. The argument casts are to AddressField, Boolean and CheckoutAddressViewState, plus a fourth fallback value cast to String or Boolean to match the getter. The adapter already holds a `boundReceiver`, but it never uses it for these calls. That only works while ProfileFormHelper is a singleton. If the helper is an instance with its own state, which is probably the direction the other changes take, the adapter reaches the wrong target or no longer compiles.

I plan to cast `boundReceiver` to ProfileFormHelper in each branch and call the getter on it. I won't reach the helper some other way. The bound receiver is exactly what a bound reference is meant to carry. The argument casts and the fallback-type comment stay as they are. If the receiver is not a ProfileFormHelper, the cast throws ClassCastException, the same way a wrong fallback type does. A test should bind two distinct helper instances and check that each adapter returns its own helper's values for both kinds and for the else path. I still need to confirm that ProfileFormHelper exposes these getters as instance members.